In the cart row's quantity controls, the lowest allowed quantity (the line's salesVol, or 1 when there is none) is spelled out again in three places across the minus and plus handlers. Any future change to that rule has to be made three times, and the buttons could drift apart. The floor should be defined once per row, with the same button behaviour as today.

Right now the subButton handler checks whether getNum() is above the floor before decrementing, and then checks whether it has reached the floor to disable itself. The addButton handler does the same equality check after incrementing. Each of these three spots rebuilds the floor inline as "salesVol, or BigDecimal.ONE if salesVol is null". The rule is simple, but copying it three times invites a mismatch, for example if one copy gets a different default. The comment points to bindNumberClick using the same floor of 1. I still need to check whether it builds the value the same way.

I'll compute the floor once as a final local, minNum, when the row is bound, before the listeners are attached, and have both anonymous listeners capture it. One subtle difference is that salesVol is now read at bind time, not at click time. That only matters if a summary's salesVol can change while its row stays bound without being rebound, which seems unlikely. getNum() is still read live. A test should pin down three things. With a null salesVol, minus stops at 1 and disables at 1. With a salesVol set, minus stops and disables at that value. Plus re-enables minus once the quantity moves above the floor.